The rhythm stave view leans on a scattered set of small helper classes: one for posting an invalidate, one for tinting drawables, a custom update-signal type for the timeline, an older NoteUtils, and a StaveUtils grab-bag. Most of them duplicate what androidx and the shared music utilities already provide, and the view no longer builds cleanly against where the rest of the rhythm code now lives. Move the view onto the standard library equivalents and the rhythm package's own helpers, without changing what it draws. Its default text sizes should also follow the user's font-size setting.

Right now RhythmicStave posts redraws through compat.ViewInvalidation, tints glyphs through tint.TintHelper, and listens to the timeline with an Observer of events.UpdateSignal. Everything stave-specific goes through StaveUtils: combineBeams to merge two staves, flagCount for beam counts, judgementIndex for picking a judgement icon, hasMissingBars in setBars, and dpToPx for the fallback text sizes. The sibling RhythmUtils class in the same package imports timing.NoteUtils and has codeIndex, which maps duration types 3, 4 and 5 to 1, 2 and 3 and anything else to 0. That is exactly the flag count the beam code needs, so two helper classes are doing the same job.

The wrappers are thin, so I am replacing each with the library call it hides instead of keeping my own copy. ViewCompat.postInvalidateOnAnimation goes in scheduleRedraw, in the edge-effect trigger path and in both the ACTION_CANCEL and ACTION_UP branches of onTouchEvent. DrawableCompat.setTint goes where the glyph drawable is tinted just before drawing. The timeline observer becomes Observer<Unit>, and onTimelineChanged takes a Unit. It still ignores its argument and just calls syncTimeline, so behavior stays the same as long as the LiveData it subscribes to emits Unit. That source probably already does, but I still need to check it, because a mismatched type parameter only breaks at compile time. The NoteUtils import moves to music.NoteUtils so this file and RhythmUtils agree on one copy.

For the stave logic I am routing everything through RhythmUtils rather than keeping StaveUtils alive next to it. Beams come from RhythmUtils.interleave. Beam counts come from codeIndex, both for the current and previous values and for the lookahead at node.getNext(). The judgement icon comes from judgementCategory. The bar reset goes through isEmpty. The javadoc on setBars talks about bars with gaps clearing everything first, so I need to confirm that isEmpty really checks for missing entries and not for a zero-length array. Otherwise setBars would stop resetting in the case it documents. In the same way, judgementCategory must return only 0 to 4, because judgementIcons has five slots. The "Indexed by" comment and the class doc now name the RhythmUtils methods, so they do not point at code that no longer exists.

The one deliberate visible change is the text-size fallback. The defaults of 14, 40 and 50 were converted as dp, which ignores the system font scale. Converting them with spToPx makes them scale like other text. This only matters when the style does not set android:textSize or textSizeLarge. Both large sizes still read the same attribute, RhythmicStave_textSizeLarge, and I am leaving that alone here.

The styleable entries this view reads through StyleableIds, such as RhythmicStave_color_warning, RhythmicStave_android_textSize and RhythmicStave_textSizeLarge, have to exist. So do the drawable ids for the five judgement icons and the underline. The NoteUtils predicates for dotted, eighth, sixteenth and thirty-second values come along so callers can stop decoding categories by hand.

Tests should pin down codeIndex: 3, 4 and 5 give 1, 2 and 3, and other categories give 0. They should check that judgementCategory stays within the icon array for every judgement, and that interleave keeps the beam order the old merge produced. They should show that setBars resets when bars have gaps. They should also check that the fallback sizes grow with the font scale while explicit style dimensions are unchanged.